In SDPActivity, some names break the usual Java lower-camel-case rule for locals and methods. The sign-on receiver local is `SignOnReceiver`, and the private helper that prints services is `TestPrintServices`. At a glance these read like type names. I want them renamed to the standard convention so this activity matches the rest of the code being tidied, with no change in behaviour.

In SDPActivity the sign-on flow builds an anonymous `Receiver<SignOnResponse>` stored in a local called `SignOnReceiver` and passes it to `sdpClient.sendSignOnByMACRequest`. Further down, inside the account-package handling, it calls a private method `TestPrintServices(servicesFilter)`, which sets up the services receiver. Both names start with a capital letter, so a reader can mistake them for classes. That is the whole problem; the logic is fine. I'm renaming them to `signOnReceiver` and `testPrintServices`. The same cleanup is happening elsewhere, for example the matching receiver in SignonDataManager.

The only thing that could go wrong is a missed reference. The local is used in exactly one place, the send call right after it. The method is private, so its only call site is inside this class; even so, I'll search the class for any other `TestPrintServices` uses before finishing. No new name clashes with an existing field or method. Nothing to test at runtime beyond the project compiling and sign-on and service printing still behaving as before.